The call sites that build a PlayableItem for deeplinked streams, search results and explore items each use different, inconsistent argument names, and they no longer match the model's constructor. The project should compile again, with every caller using the model's real parameter names so that deeplink playback works.

In MenuViewModel, the deeplink path saves history for the stream and then builds a PlayableItem using uid, audioUrl, imageUrl and mediaType. The search and explore view models use yet other names: subTitle, position, mediaImageURI, mediaCat, description and imageURL. These callers have drifted from one another and, probably, from PlayableItem's actual signature. I am aligning all of them to a single set: id, title, subtitle, duration, mediaURI, artURL, type and primaryCategory. The values passed stay the same. The deeplink stream's uid becomes id, mediaURI stays mediaURI, imageURL becomes artURL, and duration stays 0L.

I am not adding aliases or a secondary constructor to the model. That would keep several vocabularies alive, and it is the split vocabulary that caused the breakage. I still need to check PlayableItem itself and any other construction sites in the files I have not opened yet.

A test should post a deeplink and assert that PlayAudioStream carries an item with the stream's uid, mediaURI and image URL in the correct fields.